The Farsi shaping class is hard to read and maintain. Its character-classification helpers have meaningless names like "set 1" and "set 2", and the diacritic table borrows the name of a different set. The helper that picks out runs of digits, Latin letters and periods is named as if it detected right-to-left text, which is the opposite of what it does. ConvertForce also allocates arrays and copies strings it never uses. I want names that reflect the Arabic-script joining classes and the real purpose of each helper, with the dead code removed. Shaped output must stay exactly the same.

ConvertForce walks the input and decides each character's contextual form. It does this by checking whether the previous character can join forward and whether the next one can join backward. Two lookup helpers drive those decisions. One tests membership in a 28-character table, and the other tests a 14-character table. The first table holds letters such as beh, teh, jeem, seen, lam, meem, noon, yeh, keheh and gaf, which join on both sides. The second holds alef and its hamza variants, dal, thal, reh, zain, jeh, waw and teh marbuta, which join only to the preceding letter. The current names isFromTheSet1 and isFromTheSet2 say none of this. I plan to call them isDualJoining and isRightJoining. With those names the logic reads correctly: a next character of either class bonds backward, and only a dual-joining previous character bonds forward.

isFromFathe keeps its name, but its local array is also called theSet2, which suggests it is the right-joining table. It actually holds the tashkil marks from U+064B through U+0658. I will rename only the local to diacritics. The loop bounds of 28, 14 and 14 already match the table lengths, so I leave them as they are.

The helper named isRTL returns true for digits, upper- and lower-case letters and the period. Those are left-to-right runs that myReorder locates and handles separately from the surrounding Farsi text. Calling it isRTL inverts its meaning, so I will rename it isLTR and update its single call site in the reorder loop. The predicate body stays the same.

ConvertForce has leftovers that do nothing. Out is just an alias for s, and cs and cs1 are allocated and never read. chOut is built from Out, which is the same string. I will build chOut directly from s and drop the rest. The final call wraps Out1 in empty-string concatenations, which yields an equal string, so passing Out1 directly keeps the argument unchanged. I am keeping the separate chIn and chOut arrays. The loop reads neighbours from chIn while writing shaped forms into chOut, and merging them would let already-shaped characters leak into later neighbour checks.

All of the helpers involved are private static, so no callers outside the class should break. I still need to search the class for any other reference to the old names, such as another conversion routine that calls isFromTheSet1, and I need to rename those in the same step. Otherwise the class will not compile.

A regression test should run ConvertForce over a fixed set of inputs and compare the output to what the current code produces. The inputs should include a word mixing dual- and right-joining letters, a word with diacritics between letters so the i+2 and i+3 lookahead paths run, the lam-alef ligature cases, a zero-width non-joiner, and a mixed string with Latin words and digits inside Farsi so the reordering path runs. A null input should still return the empty string, and an empty input should also be covered.